The base fragment and dialog fragment each declare a protected getViewModelList that returns a read-only list. ConsumableEvent declares a public one that returns a MutableList. A screen that extends either base and also implements ConsumableEvent gets two clashing declarations. There should be one contract that such screens can satisfy.

Today BaseFragment and BaseDialogFragment each define a protected open getViewModelList that returns List<ViewModel> and defaults to emptyList. Its comment calls it the list of view models whose loading and error events the screen shows. ConsumableEvent defines a public getViewModelList that returns MutableList<ViewModel>. A subclass that inherits both gets two functions with the same name and signature but different visibility and return types. Kotlin probably cannot reconcile these in one override.

I want ConsumableEvent to be the single owner of this contract. I will delete the base-class declarations along with their now-unused ViewModel imports. I will also widen the interface's return type to List<ViewModel>, so implementations can return an immutable list, and callers should not mutate it anyway. I could instead keep the base versions and make them public MutableList, but that pushes the interface's mutability onto every screen. I still need to check the other overrides and callers. Any subclass that overrides the protected base function must now implement ConsumableEvent or drop the override. Any caller that mutates the returned list would break. A compile of all screens is the main check.